The context-building code in the IME context manager is hard to follow because its local variables and parameters carry generic names like `str` and `charSequence`. They give no hint whether a value is the first suggested word, the text before the cursor, or the text after it. The same vague names also show up in text-watcher callbacks elsewhere. I want these renamed so that each name says what the value holds. This is purely a readability cleanup and must not change any behaviour, so the next person working on the word-context logic can read it without tracing every assignment.

The manager builds preceding, current and following word arrays and passes them to the learner. Throughout it, the names are placeholders. In the branches that join the first suggested word onto the current word, that word is held in `str`. `shouldSkipUpdate`, `getPrecedingWords`, `getSuggestedWords` and `extractPrecedingWords` take or hold a `charSequence` that is always text before the cursor. `getFollowingWords`, `getFirstWordPart` and `splitWords` take a `charSequence` that is generic text, in practice the text after the cursor. The loops in `getSuggestedWords`, `setHistoryCandidates` and `setHistorySuggestions` that copy `WordInfo.word` into a string array also use `str` as their temporary.

Nothing is broken here, but the names hide meaning that matters. `getPrecedingWords` reassigns its `charSequence` twice: first it drops the last two characters and trims, then it cuts after the last word delimiter. With a neutral name it is easy to lose track of which text is being sliced. Naming it `textBefore` makes each reassignment read correctly.

I am choosing names from the role each value plays, not from the method it goes into. The value that becomes `current[0]` or the prefix of the current word is `firstWord`. That matches `suggestedWords[0]` and the `dropFirstWord` call next to it. In the branch around `undoCurrent`, the value is `trimSymbols` applied to `suggestedWords[0]`, and `firstWord` still fits there. In the `isOnce && !skipFirst` block the compared value comes from `suggestedWordArr[0]`, so it also becomes `firstWord`. Parameters fed from before the cursor become `textBefore`. The helpers that only receive text and do not care where it came from get the neutral name `text`, since `splitWords` and `getFirstWordPart` are public or shared helpers. The per-item loop temporaries become `word`. In the text watchers of the other classes I use the conventional `s`, as Android's own `TextWatcher` signatures do. I am leaving names like `trimAtFirstSymbol`, `trimSymbols`, `strArr` and `current` alone to keep the change focused.

The edge cases are about shadowing and collisions, not logic. In the `isOnce` block there is already a `word` in scope: it is passed to `getWordBeforeCursor(word, 30)`. That is why the temporary there becomes `firstWord` and not `word`. In the loops where I introduce `word`, I need to confirm that no field or outer local of that name gets shadowed, and so changes meaning. In `extractPrecedingWords` the parameter is reassigned, and in `getPrecedingWords` the local is. The rename has to cover every use, including the final `split(" ")` call, or the code will split the wrong text.

Because Java resolves these names locally, nothing outside the method bodies has to change. Parameter names are not part of any call signature. The `TextWatcher` overrides keep their parameter types and order, so they still override correctly. The Javadoc and inline comments talk about behaviour, examples and the unrenamed `skipFirst`, not the renamed names, so they stay as they are.

Tests should confirm that behaviour is unchanged. `getFirstWordPart` should still stop at a space, line break, symbol or separator, and still return "" for empty input. `getFollowingWords` should still skip the first token, as in the documented "lo big dog\nmore" example. `extractPrecedingWords` should still right-align the last four words and keep a leading empty token for "Hi. how are you". `getPrecedingWords` should still drop the last two characters first. Compiling cleanly plus these checks is enough for a rename.